Opening the repair service screen never shows the repair web page. It jumps straight to the apply-success screen (type 4) and closes itself. The page should load, and the success screen should appear only once the user has submitted a repair. The page's existing calls, such as getQrcode, must keep working.

Right now RepairServiceActivity overrides loadUrl() and does not call super. Its body calls ChargeRouter.showApplySuccess(this, 4, "") and then finishAfterTransition(). So the moment the base ChargeWebActivity would load the page, the activity shows the success screen and ends. The comment even says no page is loaded here. A second oddity: the override of applyBackgroundColor() calls super and then registers the "getQrcode" handler on webView. Handler setup therefore hangs off a styling hook, which is easy to break.

I could keep loadUrl() and call super first, but then the success screen would still fire on load rather than on submission. Instead I move the success-and-close into a finishWithSuccess() hook and the handler setup into registerHandlers(). Both hooks probably need adding or wiring in the base class so it calls them at the right moment. I keep the null check on webView. A test should confirm that launching the activity opens no success screen. It should also confirm that a reported submission opens it with type 4 and an empty string and closes the activity, and that getQrcode is still registered.